The fee due reminder does not reach students. The worker reads the logged-in session through the key-name holder instead of the real session store. It requires an admission number and sends that number where the fee-due request expects the school id, so the dues lookup skips or asks about the wrong school. The reminder should use the stored session's student id and school id and post on the fee reminder's own notification channel.

Right now FeeReminderWorker is given a StudentPreferenceKeys and reads dataFlow from it. It skips the work unless the session is logged in and both studentId and admissionNo are non-empty, then calls fetchFeeDue(studentId, admissionNo). fetchFeeDue takes (studentId, schoolId) and turns that into getFeesDue(schoolId, studentId), so the admission number ends up in the schoolId query parameter. StudentInfoState has no admission-number field at all; the closest is enrollmentNo, and the backend wants the school. So I switch the dependency to SessionData, which maps the preferences DataStore into StudentInfoState, and gate on and pass session.schoolId. I keep the arguments in the same order fetchFeeDue declares and don't reorder anything inside it. The notification now goes to DateFormatters.feeReminderChannel() rather than the generic notificationChannel(). The fee reminder probably needs its own channel, but I still need to confirm what each helper builds.

The injection side has to follow. The component supplies a SessionData through InstanceProvider, and FeeReminderWorkerFactory or the assisted factory probably has to pass it through; that still needs a look. The control flow stays the same. A failed session read, a logged-out session, or an empty id ends quietly with success, and a thrown fetch is retried. A test should pin down three things. A logged-in session with studentId and schoolId leads to a fetch with exactly those values. An empty schoolId skips the fetch. The posted notification uses the fee reminder channel.